In the Mapa screen, the local variable for the Madagascar map button is spelled "botonMagagascar". It does not match the city it represents, EnumCiudades.MADAGASCAR, which makes the code harder to search and read. The name should be spelled correctly, and the screen should behave exactly as before.

Right now Mapa builds one TextButton per city with crearBotonesMap and adds each one to tableScroll. The Madagascar button is stored in a local called botonMagagascar, which is a typo. The label comes from EnumCiudades.MADAGASCAR.toString() and the position is 595,250, so what the user sees is unaffected. The bad spelling is only in the identifier. Anyone searching for "Madagascar" in this screen will miss it.

The fix is a plain rename to botonMadagascar at its declaration and at the single use, tableScroll.addActor. The variable is local, so no other class can refer to it and nothing else needs to change. This belongs with the other naming cleanups going in alongside it, such as comprobar, margen and the descriptive table names in ModificarMazos. There is no behaviour to test. It is enough that the code compiles and the Madagascar button still appears on the map.